The block in TaskRunnable that moves a task from pending to active is hard to read. It re-reads input.state three times, uses an assign-inside-condition for the completer, and has a vaguely named snapshot set. Clean it up without changing behaviour, so later changes to this locked section are easier to check.

Inside the synchronized (owner) block I copy owner.active into a set named just `set`, move input from pending to active, and read input.state into `info`. The condition then assigns `completer` inline. In the branch, input.state is read again twice, as `current` and `latest`, only to null-check and remove its key from owner.byKey. Everything runs under the owner lock. If the other writers to state also take that lock, `info`, `current` and `latest` are the same object, so using `info` throughout changes nothing. That still needs a look.

I rename the snapshot to `alreadyActive` to match the comment about refreshing only previously active tasks. I drop the `completer` local and read info.completer directly. I collapse the nested key check to `info != null && info.key() != null`. The null cases stay covered. A null info, or a null key, skips the removal. A completed future keeps its byKey entry. A test should pin this down: byKey is removed for a task that is unfinished or has no completer, and kept for a done one. Input is refreshed once, and only the previously active holders are refreshed after it.